A message that waits for a logged-out user is delivered at login and raises a notification, and tapping it opens the chat. That chat screen does not show who sent the message, so its title is missing the sender's name ("小明"). The chat opened this way should show the sender's name, the same as any other chat.

The test messageReachesTheUserAtLoginWithANotification logs a user in, receives the queued message, taps the notification and opens ChatActivity. It then checks only that the first row of ease_chat_message_list reads "明天见". It never looks at who the chat is with. Because the message comes in a batch at login and not as a single live push, the sender's details are probably not carried with it or not looked up. The chat still opens, but ease_chat_title is left blank or wrong. I need to follow how the batch of offline messages and the notification intent are built, and how ChatActivity fills its title, to find where the sender's name gets lost.

The fix belongs where the batch is handled, so the notification and the chat it opens know the sender. Patching the title inside ChatActivity would only cover one symptom. The test should pin down the title text "小明" on the chat opened from the notification, alongside the message content it already checks. I will also update the Javadoc to say the chat opens with its sender known.